Our Robolectric tests drive the UI by calling performClick() directly on views such as the camera list's alarm, settings, add, home and box buttons, and on dialog buttons. performClick() fires the listener even when the view is gone, invisible, or sits inside a hidden parent. So a test can pass while a real user has no button to press, and layout regressions that hide a control go unnoticed. Every simulated click should first confirm that the target is actually on screen, so a test fails whenever a user could not make the same tap.

Right now the tests in MainCameraFragmentTest go straight from finding a view to calling performClick(). Examples are row(0).findViewById(R.id.list_alarm_btn), list_alarm_rl, list_settings_btn, list.addBtn, list.homeBtn, list.rightIco, and the cancel button of the auto-run dialog. The listener runs no matter what the visibility state is, so the asserts that follow check the app's logic and say nothing about whether the control is reachable. The shared-camera test makes this clear. It checks that the alarm button ends up at alpha 0.3 and that the push state stays 1. That is correct behaviour for a dimmed button, but nothing confirms the button is visible in the first place.

My fix is to put assertTrue(view.isShown()) right before each performClick(). isShown() is stricter than checking getVisibility() == VISIBLE on the view alone, because it walks up the ancestors, and that is where list rows or dialog contents would actually end up hidden. I thought about using a shared tap helper everywhere. BoxCableReadyTest's click() is to route through tap(from, id), but that helper works on an Activity and an id, while these calls target row views, fragment fields and dialog views. Keeping the check inline at each call site also keeps each test readable without a new signature. The same inline pattern goes into the other suites that click MainCameraFragment controls or screen buttons: LocalListActivityTest, PhoneCallActivityTest, AddCameraMainActivityTest (including its click helper), WifiSettingActivityTest and AddCameraWifiActivityTest.

There are edge cases where isShown() could be the wrong signal. The alarm toggle is clicked twice in the first test, first on list_alarm_btn and then on list_alarm_rl, so I check each target separately. Each is looked up through row(0) at its own click rather than reused. In theAddButtonOpensTheLocationScreenUntilALocationExists, the add button is clicked again after resume() with the label changed to add_device, so visibility needs re-checking there too. For the auto-run dialog, the cancel view's isShown() depends on the dialog's window being attached, and the dialog should still be showing at that point since autoRun.isShowing() only turns false after the click.

What the tests should pin down is that every control a test taps is visible on screen at that moment, along with the outcomes they already check. The existing assertions on push state, alpha, started activities and dialog text stay as they are. If any new check fails, that points to a real layout gap to investigate and should not be loosened.